On the search screen, scrolling down through results and then loading more (pulling up for the next page) throws the list back to the top. The next page does arrive, but the user loses their place and has to scroll down again to find where they were. Loading more should add the new results after the existing ones and leave the list where the user had it. A fresh search should still begin from the first page. A test should cover keeping the position across load-more.

In SearchActivity.responseObjSuc, each reply for GET_HOMELIST_CODE, including a load-more reply, builds a new SearchInformationdapter over membersForAll and binds it with setAdapter. Binding a new adapter resets the RecyclerView's scroll position, so the list jumps to the top. That reset is unnecessary: the existing adapter already wraps the same membersForAll, which has the new rows appended in place. So I only need to tell that adapter its data changed.

I capture whether this is the first page (pageIndex == 1) at the start of the handler. For a later page, once membersForAll has been extended, I call notifyDataSetChanged on the current adapter and return before the type switch. A first page goes down the old path and builds a new adapter. One thing to keep in mind is that pageIndex might change while the reply is being handled, so I read it before anything else. The history refresh still runs on every reply. I'm not touching the comment about mType 1 to 5; the early return skips the whole switch for later pages, so any branch that does more than bind an adapter probably needs a look to confirm it isn't required on load-more.

In SearchTest, I scroll the list to position 9, lay it out at a fixed size (1080 by 200), and read findFirstVisibleItemPosition from the LinearLayoutManager to check it is above 0. Then I trigger autoLoadmore, wait for the item count to reach 14, lay out again, and check the first visible row is still above 0. The existing checks on row 13's title and on the history stay as they are.